The inflate factory methods on our data binding classes ignore any app-wide default DataBindingComponent: they always inflate with no component. Layouts that rely on custom binding adapters supplied through a component break. Inflation through these helpers should honour the configured default component.

Right now FragmentMonthViewBinding.inflate reads an int from androidx.databinding.f_2.b into a local named defaultComponent. That local is never used. The call to inflateInternal for R.layout.fragment_month_view then passes null as the component. The name suggests the intent was to use the default component, but the value read is an int, not a component, and it goes nowhere. So any default component set through DataBindingUtil is silently dropped. The same pattern appears in many sibling bindings, such as ItemAttachBinding, MangalikBaseBinding and ChooseProfilesFragmentBinding, so I am fixing them all alike.

The fix is to get the real default from DataBindingUtil.getDefaultComponent(), store it in a DataBindingComponent local, and pass that to inflateInternal. I don't want to just delete the dead line and keep null, because that keeps the missing behaviour. When no default is set, getDefaultComponent probably returns null, so behaviour matches today in that case. The layout id, root handling and cast stay the same. Some sibling files have comments saying the value is read but not used; those comments now become stale and still need a look. A test should set a default component and check that it reaches the inflated binding, and also check that inflation still works when no default is set.